The export parameter object names its fields after things they do not hold. `srid` carries the delivery destination, `coordType` the file format, `layerIndex` the geometry type, `sheetIndex` the Z flag, `title` the output folder, `description` the GeoJSON text and `fileName` the Dropbox token. The destination codes are named `formatCode0` through `formatCode8`. Anyone reading the export dialogs, ExportTask or the exporters has to keep a mental map of what each name really means. That invites mistakes. The fields and destination constants should say what they mean, and the stored values and export behaviour should stay exactly as they are.

ExportObject is a plain bag of mutable properties. The dialogs fill it, and ExportTask and the exporters read it. The meaning of each field lives only in comments or in callers. The class doc says that `srid` is the destination and `coordType` is the format. LayerListFragment puts the layer's Z into `sheetIndex` and the geometry type into `layerIndex`. ManageAttributesFragment notes that `fileName` receives the Dropbox token. ExportTask switches on `getCoordType()` and compares `getSrid()` against `ExportObject.Companion.getFormatCode3()`, `getFormatCode8()`, and codes 6 and 7. None of those call sites read correctly without the comments.

I'll rename every property to its real role: `destination`, `format`, `geometryType`, `zFlag`, `outputFolder`, `geoJson` and `dropboxToken`. I'll replace the formatCode constants with DEST_-prefixed names such as DEST_LOCAL_FILE, DEST_FTP and DEST_GOOGLE_DRIVE, keeping their numeric values. Codes 4 and 5 are commented as having no delivery step, so I'll drop them. I'll also drop the `getFormatCodeN()` helpers, because Java can read `ExportObject.DEST_FTP` directly from a `const val` in the companion. Before removing 4 and 5, I still need to search the project for any use of them or of the getters. I won't introduce an enum. The values are persisted and switched on as plain Ints across Kotlin and Java, and a rename keeps this a pure naming change without touching serialization or comparisons.

Every reader and writer has to follow the rename. That covers LayerListFragment's setters and format dialog, ExportTask's format switch and destination checks, ManageAttributesFragment's `exportType` and `runExport`, and AttributeSetExportTask. It probably also covers each exporter that reads `description`, `title`, `fileName` or `sheetIndex` through Java getters like `getDescription()`. The comments that mention the old names need the same update, including ExportTask's "stored as the description". The `when` branches set a wider range of format numbers, and those stay unchanged.

A test should pin down that the destination constants keep values 0, 1, 2, 3, 6, 7 and 8. It should also show that a layer export still ends with the same result codes: 6 for a Drive destination, and an FTP upload only when the destination is 3. A compile of every flavor will catch any missed reference.